The class comment on InsetsHolder lists every place that reads its per-view weak map, but it misses two readers: DetailHeroLambda, which reads it as VIEW_MAP, and ComposeContentRenderer, which reads it as holderCache. Anyone tracing who touches the map gets an incomplete picture. The comment should name all readers.

InsetsHolder keeps a public static WeakHashMap, viewMap, with one entry per view that hosts a composition, so a detached view can be collected. Its comment explains that composables read the map before asking for current insets. It lists readers under the names viewMap (AuthComponentsKt, ComposeComponentsKt), instances (ComposableSlotLambda) and InsetsRegistry.viewMap, and notes that the first two names are the same map. DetailHeroLambda and ComposeContentRenderer also read it, under VIEW_MAP and holderCache, but the comment leaves them out. Someone changing the map's lifetime or keys could skip those two callers.

The fix is to extend the same sentence with both readers and their local names, in the style the existing entries already use. Renaming the aliases to one name would be cleaner, but that touches other files and is a separate job. The field declaration stays as it is, so behaviour does not change and there is nothing for a test to pin down. I should still confirm that those two classes really reach this exact map and not a copy.